Several Compose lambda holder classes, including BottomSheetLayoutContent, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. Readers can't tell it means the Compose Modifier. These should use the real, readable Modifier type so the code is understandable and consistent across the project.

BottomSheetLayoutContent currently stores its modifier as `androidx.compose.ui.h`, both in the public field and in the constructor signature. The name tells a reader nothing, and it doesn't match how Compose code normally refers to the type. Sibling classes such as StoryDetailLambda, BottomSheetDialogContent and FiatTextButton have the same problem. I'm replacing the type with `androidx.compose.ui.Modifier`. It's a pure type rename, so field names, parameter order and assignments stay as they are.

This only works if every reference moves together. That means imports like `androidx.compose.ui.h`, and usages like `androidx.compose.ui.h.a.a`, which becomes `Modifier.Companion`. Everything that constructs BottomSheetLayoutContent and reads `modifier` probably still needs a look, to confirm nothing else names the old type. Other unclear names, like `Media` here or `y0` and `a1` elsewhere, stay out of scope for now. The main check is that the project compiles and that the composable still receives the same modifier instance it was given.